The parking tests carry numbered prefixes on their names (p1, p3, p13 and so on), and one name even embeds a second number ("p13RecordsAndP14TheirDetail"). The numbers add nothing for someone reading a failure report: they say neither what broke nor why, they repeat across tests, and they go stale as tests are added or split. I want every test name to read simply as the behaviour it checks, so that a failing test names the behaviour directly. The work-order tests carry the same kind of prefix and should be cleaned up alongside, for consistency.

Today every test in ParkingTest starts with a short code: p1 through p13, sometimes shared (two p3 tests, two p8 tests, two p13 tests), and in one case two codes joined, p13RecordsAndP14TheirDetail. The rest of each name already describes the behaviour, for example UnbindFromTheCardAsksThenRemovesTheCard or RenewShowsPricesAndPayingLeavesTheOrderUnpaid. So the prefix is the only part that carries no meaning in a report. The codes probably map to some numbering of parking scenarios, but nothing in the test bodies relies on it.

The fix is to drop the prefix and lower-case the next letter, leaving the descriptive part untouched. For the combined name I also drop the embedded "P14", so it becomes recordsAndTheirDetail. I could instead renumber the prefixes to make them unique and sequential, but that keeps the same maintenance burden and still tells a reader nothing. A longer rewrite of the names would make this harder to review, because it mixes a mechanical cleanup with judgement calls about wording. Stripping the prefix is the smallest change that removes the noise.

The one hazard in a rename like this is a collision once the distinguishing code is gone. I check the pairs that share a code. The two p3 tests become unbindFromTheCardAsksThenRemovesTheCard and unbindFromTheMenuPastAnUnnamedEntry. The two p8 tests become applyNeedsBothLicencePhotos and reapplyForAnExpiredCardKeepsItsPlateAndPhotos. The two p13 tests become recordsAndTheirDetail and anEmptyLaterPageOfRecordsKeepsTheRecords. All of these stay distinct, and no other test in the file ends up with one of these names. Inside each test only the method name changes, so the sign-in mobile numbers, the backend setup and the assertions stay exactly as they are.

The other thing to think about is ordering. If the numbers were ever meant to make the tests run in sequence, removing them could change the run order. Each test seems to set up its own state, though: most sign in with their own account through signInWithCards using a different number (13500000101, 13500000102 and so on), and the notice and pay-success tests open their pages directly with explicit arguments. So they should not depend on one another. Whether any of them leans on shared state left behind by an earlier test, and whether the class pins a method order, is still worth a quick look.

WorkOrderTest has the same problem with w1 through w8, plus w5b and the combined w7RatesAFinishedOrderAndW9ShowsTheNotice, so I apply the same rule there. w5 and w5b become asksForWarrantyServiceAtAPosition and asksForWarrantyServiceForAParkingPlace, which are still distinct, and the combined one becomes ratesAFinishedOrderAndShowsTheNotice. Anything outside the test classes that selects tests by name, such as a run configuration or a filter, would need the new names; I should search for the old prefixed names before finishing.

No new assertions are needed, because behaviour does not change. What has to hold is that both test classes still compile and that they report the same number of tests as before, all passing, under their new names. A changed count would mean a collision or a test lost in the rename.